The composable lambda classes for the mentorship home loading screen import Function2, Unit and Lambda from odd packages (functions, ignore, kotlinhelpers), and they extend Lambda as a raw type. They should use the standard Kotlin runtime types, with the return type spelled out, so they match the other composable lambdas and compile cleanly.

LoadingSurfaceContent imports Function2 from functions, Unit from ignore and Lambda from kotlinhelpers. It then extends that Lambda without a type argument while implementing Function2<Composer, Integer, Unit>. I'm not sure what those packages are. Other lambda classes in the project, such as SearchIconLambda and ReviewListLambda, already import from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, but they also extend Lambda as a raw type. So the fix is to point these imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, and to parameterize the superclass with Unit so it agrees with the Function2 return type. Adding aliases for the odd packages would only hide the problem.

The same mismatch shows up in the sibling singletons: EmptyPlaceholderContent, LoadingDividersContent, LoadingSkeletonContent and BoxWithConstraintsContent. It also appears in classes outside the loading screen, such as the home preview lambda and CommentHintLambda. Some of these use Intrinsics or Function0 and Function3, and those imports need the same treatment. I still need to check whether anything else references the old packages. The test I'd rely on is a clean compile, plus the loading screen and previews rendering as before.